The yyyy/dd/mm/week date field decodes the wrong bytes when it does not start at the beginning of the buffer, or when other data follows it. It should decode only its own seven two-byte words at the given position. Otherwise dates in larger frames come out wrong or as "--".

Right now `decode(byte[] data, int pos)` ignores `pos` and hex-encodes the whole `data` array with `Net.byte2HexStr`. Two things go wrong. The substring offsets for year and month are read from the start of the whole buffer, so they pick the wrong digits whenever the field sits at a nonzero offset. The all-digits `Pattern` check also runs over every byte in the buffer, so any non-decimal hex anywhere else, such as a header or checksum, makes the field return "--" even when its own bytes are valid.

The fix is to hex-encode only the field's own fourteen bytes, using `Arrays.copyOfRange(data, pos, pos + 14)`, and keep the existing substring offsets unchanged, since they already assume the string begins at the field. Adding `2 * pos` to every substring index would also work, but the validation would still scan the whole buffer. I'll correct the comment to say "field". One edge case: `copyOfRange` zero-pads a buffer that is too short rather than throwing, so a truncated field probably decodes to a date built from zeros. Tests should decode a valid date at a nonzero `pos` with non-decimal bytes around it, and check that a bad digit inside the field still gives "--".